On the legendary trade result screen, the small "try again" caption beside the close button sits at a hard-coded horizontal position. If the close button's position or size changes, the caption no longer lines up with it. The caption should always stay centred on the close button. The close-drawing helper's flag should also be named for what it actually controls, which is whether hover is active.

In the result branch, the "try again" label goes through ts at an x of 714 + 16. That is a literal that probably mirrors CLOSE_X plus half of CLOSE_S. Meanwhile drawClose places the button and its "X" glyph from CLOSE_X, CLOSE_Y and CLOSE_S. So the two can drift apart silently when someone edits those constants. The fix is to compute the label's x as CLOSE_X + CLOSE_S / 2, the same centre the "X" uses horizontally. I'm leaving the y of 52 as it is, because the label sits relative to the screen, not inside the button. Another option would be to have drawClose take a caption. That widens the helper for a single caller, so deriving the centre inline is enough. I need to check whether the integer division of CLOSE_S matters. The "X" uses CLOSE_S / 2f, so an odd size would leave at most half a unit of difference, and that is fine.

While I'm there, drawClose's boolean is called trade. All it does is gate the hover check through over(...), so I'm renaming it to interactive. Behaviour is unchanged and callers pass the same values. A test or visual check should confirm the caption stays centred under the button after changing CLOSE_X or CLOSE_S.